When the app's process is killed while the leaderboard screen is open and the user later returns, the screen does not come back properly. It should be restored as the current destination and show the same scores, for example Snake's "420", exactly as before. This matters because Android routinely ends backgrounded processes, so users who switch away and come back can lose the leaderboard they were looking at.

`LeaderboardFragment` gets `LeaderboardViewModel` through `navGraphViewModels(R.id.cubeapp_nav_graph)`, scoped to the nav graph so the instance and its flow outlive the fragment's view. That delegate uses the back stack entry's default factory, not Hilt's. If the view model needs injected dependencies, and it probably does, the normal flow may only work because something else in the graph already created the instance. After process death nothing has done that, so the restored fragment asks the plain factory to build it, and that fails. I'll switch to `hiltNavGraphViewModels` with the same graph id. That keeps the graph scoping the comment relies on and makes the instance buildable from scratch. Other fragments that share this view model through plain `navGraphViewModels` probably need the same fix, and I still have to check them.

The test has to recreate process death honestly. I'll keep the `ActivityController` from `details()` in a field so the test can call `saveInstanceState`. The test opens Snake's details, waits for "420", and clicks the `SelverioBinding`'s `cancelButton`, which should leave the leaderboard showing. It then saves state and builds a brand-new `MainActivity` from that bundle, which has none of the old view models. It asserts that the nav controller for `apps_host_fragment` is on `R.id.leaderboardFragment` and that "420" appears again. The second check is what shows the view model was really recreated and reloaded its data.